The rift disc rendering code keeps a second, final copy of the disc scale purely to pass it around, so the same value goes by two names. Anyone reading the vertex math for the disc, rim band and halo band has to check whether the two differ, and they never do. I'd like the copy dropped so the scale has one name. The rift must draw exactly as it does now, with the same size, alpha ramp and rim/halo bands.

In the render method, the scale `sc` is worked out first. Then `fsc` is declared as a final copy of it. After that, every use reads `fsc` and never `sc`: the per-segment disc vertex positions (`ax`, `ay`, `bx`, `by`, built from `RX`, `RY`, `CY` and the ring entries) and the two `band` calls for the `RIM` and `HALO` textures. Nothing between the declaration of `fsc` and those uses writes to either variable, so the alias adds nothing. A final copy like this is usually there so a lambda or inner class can capture the value. The uses here are a plain for loop and ordinary method arguments, and neither needs a final local.

The fix is to delete `fsc` and use `sc` everywhere it appeared. I'll keep the `alpha` line as it is, along with its comment about reaching full alpha at two-thirds scale. If `sc` turns out to be reassigned somewhere after the point where `fsc` was taken, the swap could change the output. So before editing I'll check that no code between the declaration and the last use touches `sc`. The `band` signature stays the same because it still receives a float. I'm not making it final, since that is a separate choice and not needed for this.

Nothing outside this method should need to change. A test would have little to check beyond the output staying the same. If there is a screenshot or vertex-capture check for the rift, it should show the same disc geometry and the same rim and halo band vertices at a few scales, such as small, two-thirds and full. Otherwise, compiling cleanly and a quick in-game look are enough.